The database layer (the DAO master, the session and every DAO) refers to the ORM's base classes, database wrapper and callbacks through short, unclear names such as b_2, a.a.a.a.a_2 and a method simply called a. Nobody can tell which overload creates tables and which upgrades them, or what the session constructor receives. The layer should be written against greenDAO's documented public types and method names so it is readable and maintainable. Behaviour must not change. Callers should also be able to pick an identity scope when opening a session, not only the default session scope.

Today LetsDaoMaster extends b_2. Its createAllTables and dropAllTables take an a.a.a.a.a_2. Its nested OpenHelper extends a.a.a.a.b and overrides two methods, both named a: a one-argument one that logs and calls createAllTables(db, false), and a three-argument one that logs, calls dropAllTables(db, true) and then a(db). The constructor registers thirteen DAO classes by calling a(SomeDao.class). newSession builds a DaoSession from a_5, a.a.a.b.d.Session and c. Which of these is the database and which is the config map can only be guessed from context. The upgrade path works only because overload resolution by arity happens to pick the create method.

The problem is readability. The behaviour itself is fine. The comments describe greenDAO concepts: DevOpenHelper, the DaoSession lookup that throws a NullPointerException for an unregistered DAO, and identity scopes. So the fix is to express the same code with greenDAO's names. b_2 becomes AbstractDaoMaster and the a_2 database parameter becomes Database. The open helper base becomes DatabaseOpenHelper, with onCreate and onUpgrade in place of the two a overloads. Registration becomes registerDaoClass, and the session scope enum becomes IdentityScopeType. In newSession, a_5 and c correspond to the base class's db and daoConfigMap fields. I could add thin wrappers or comments that explain the cryptic names instead. That would leave two vocabularies side by side, and the compiler would still not link the overrides to their intent. Renaming to the real API lets @Override check each mapping.

Mapping the overloads needs care. The one-argument a must become onCreate(Database) and the three-argument one onUpgrade(Database, int, int). The recursive a(db) inside the upgrade must become onCreate(db), or the upgrade would drop tables without recreating them. SCHEMA_VERSION stays 1. Creation still passes false to createAllTables and the upgrade still passes true to dropAllTables. All thirteen DAOs stay registered in the same order, so the lookups in DaoSession keep finding their configs.

Alongside the default newSession, which keeps using IdentityScopeType.Session, I'm adding an overload that takes an IdentityScopeType and passes it through with the same db and daoConfigMap. This is cheap and matches what the library offers. It adds no new behaviour to the existing path.

This cannot land alone. DaoSession's constructor has to accept Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It must clone each config and call initIdentityScope where it now calls a() and a(type). Every DAO has to switch to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, bindValues, clearBindings and bindLong. LetsEmailDao is raw-typed today and should become AbstractDao<LetsEmail, Long>. The remaining DAOs in the package still need a look, to confirm that every a(...) override maps to the right named method. Swapping two overloads with the same shape would compile and then misbehave.

A test should open a fresh database through an OpenHelper subclass and check that all thirteen tables exist afterwards. It should call onUpgrade and confirm the tables are dropped and then recreated, empty. newSession() should yield a non-null DAO for each registered class. newSession(IdentityScopeType.None) should build a working session too. A round trip through ServiceCheckDao with a null detailId should store NULL, which pins down that the named binding methods replaced the right overloads.